The monster definitions use constructor parameter names that misdescribe their values. `hpScale` holds what is really a range, `healthBar`, `bar` and `front` hold health, defence and damage, and `exp`, `baseLevel` and `drops` are abbreviated or vague. Rename them to say what they mean, so monster data can be read and edited without guessing.

Every `Npc.Monster` object, such as GiantCrab, passes its stats by named arguments. Several of the names don't say what the value is. `hpScale = 1.5f` is really the monster's range. `healthBar`, `bar` and `front` carry health, defence and damage. Why those names were chosen is unclear, but anyone tuning, say, the Giant Turtle's 500 against its 459 has to remember which is which. I'll rename the constructor parameters in `Npc.Monster` to `experience`, `level`, `dropList`, `range`, `health`, `defence` and `damage`, and update each call site.

Because the arguments are named, every monster object must change together with the base class, or the build breaks. That covers the crab, frog, goblins, dragonflies, turtles, golems and dragonkin, plus the further monster files. Values and argument order stay the same, so the game data shouldn't shift. Whatever reads these properties inside `Npc` probably needs renaming too, and I still need to check for any serialization keyed on the old names. A check that one monster, e.g. giant_crab, still reports health 622, defence 351 and damage 236 would pin down the mapping.